Several editing actions on the song screen misbehave. The v_1 action is meant to clear the chords of the focused bar, but it runs over beat indices 0 to 3 while beats are numbered from 1. Chords on beat 4 therefore survive, and a nonexistent beat 0 is checked instead. Deleting bars can also corrupt other data, because moving one map's keys moves keys that another structure shares, such as a section and its loop or a slot tag. Finally, the loop search gives up after trying the first common section, even when a later section would match. All three should behave correctly.

The v_1 branch builds BarChaser(bar, i, j) with i running from 0 to 3 and j stepping by 20 up to 460. Beats are 1-based elsewhere, for example BarChaser(startBar, 1, 0) and the slot helpers that default to beat 1. So the range needs to be 1 to 4. The loop search in the function that walks commonOrder returns findLoopCore(sect) without looking at the result, so a null from the first section ends the search. It should try each section and return the first result that is not null, and return null only when every section fails.

The deeper problem is in deleteItemsInList. It clones the TreeMap, walks the clone's keys, removes keys inside the range and sets barChaser.bar on later keys in place. The clone is shallow, so changing a key also changes the same object wherever else it is used. A section key may be the same object as its loop key, and a key may also be a slot's tag. Editing it in place silently moves the other map's entry or retags a view. If two maps share a key, the first map's pass has already moved it, and the second map's pass shifts it again. I will make the function generic over TreeMap<BarChaser, T>, clear the map, and refill it from the copy. Keys before startBar go back unchanged. Keys after endBar go back under a new BarChaser with bar reduced by delCount and the same beat and tick. Keys inside the range are dropped. The generic signature also removes the need for the `is BarChaser` check. insertBarsInList in SongControl has the same in-place edit and needs the same rewrite.

Tests should cover these cases. Deleting bars 3 to 5 should shift a section and its loop to bar 5 exactly once. Slot tags should stay unchanged. v_1 should clear a chord on beat 4. A loop should still be found through the second common section when the first gives no match.